The network tasks still send their error messages through the old Logger2 singleton, even though the codebase is moving to LogMaker as its single logging entry point. ProductDetailTask and its sibling tasks should log through LogMaker instead. The goal is one consistent logging path, with the same tags and the same message text as today.

Right now ProductDetailTask calls Logger2.getInstance().logError with the tag "PrdInfoRunnable" in three places. One is when parsing the product basic info throws a JsonSyntaxException. The other two are in the SKU handling: when the sbom list is empty ("got error sku list") and when getGbomAttrMappings returns null ("got error attr list"). In both of those cases the method returns early and leaves info unchanged.

I'm keeping this a straight rename of the logger. Each call becomes LogMaker.getInstance().logError with the same tag and message, so log filtering and any monitoring keyed on those strings keep working. The control flow stays exactly as it is, including the null result on a parse failure and the early returns. The same swap is needed across the other tasks, such as AddCartItemTask, ServerTimeTask and UnreadMsgTask. AddCartItemTask calls the logger through a companion, so it has to be LogMaker.companion there. I still need to check that LogMaker's logError takes the same (tag, message) signature, and to update the imports. A test only needs to confirm that malformed JSON still yields null and logs under "PrdInfoRunnable".